The ticket repository's callback contract is moving to one non-generic callback that delivers its result as an untyped value through a single result method. GetTicketUseCase still expects typed `onSuccess` callbacks and the old remote-load and cached-JSON names, so it no longer fits the repository. It needs to work with the new contract while keeping the same behaviour: the remote-versus-stored choice, the cached JSON attached to the ticket, and NOT_FOUND when no ticket is stored.

Right now the use case passes `NoOpCallback<Ticket2>` objects to the repository and overrides a typed `onSuccess`. When the device is online and `requestValues.refresh` is set, it fetches remotely. It attaches the stored JSON, looked up by `modifiedTime` and `orgId` as strings, to the ticket's `cachedJson`, and reports `ResponseValue(data, true)`. Otherwise it loads the stored ticket. If one exists, it attaches the same JSON and reports `ResponseValue(data, false)`. If none exists, it reports NOT_FOUND. With the callback now non-generic and results arriving through `onResult(data: Any?)`, a typed `onSuccess` override would not fit the new contract. The remote entry point now goes by `syncFromRemote`, and the ticket property for the JSON is `rawJson`. The other ticket use cases are adopting the same pattern: override `onResult` and cast the result at the point of use. I follow that rather than adding a typed adapter, so all callers stay consistent.

The edge cases are the casts. In the stored branch, the existing null check runs before `data as Ticket2`, so a missing ticket still ends as NOT_FOUND and not as a cast failure. In the remote branch, the cast is unconditional, so a null or non-ticket result would throw. That is probably acceptable only if the sync always delivers a ticket on success, and it is worth checking. A test should confirm three things: online with refresh yields the `true` flag with `rawJson` populated, the offline or no-refresh path yields `false` with `rawJson` populated, and a null stored result reports NOT_FOUND.